Each UI test class carries its own private copies of "register a fresh user and log in" and "read or wait for the latest toast." The profile tests have one version, and the account, rent and order tests have others. They differ in small ways: some check a toast at once and others poll for it, and some sign up with a password confirmation while others just log in. The goal is one consistent way for every test class to create a new logged-in user and wait for a toast, so that fixes to flaky toast timing or registration rules only have to be made once.

Right now the profile test class defines three private static helpers at the bottom. `newUser(phone)` builds a form with the phone, a verification key from `getVerificationCodes`, the code from `server.lastCode`, and "secret123" as both password and confirmation. It then calls `userRegister(...).blockingFirst()` and hands off to `loginNewUser`. `toast()` idles and reads `ShadowToast.getLatestToast()`. If the plain text is empty it falls back to the `android.R.id.message` view inside the toast, because utilcodex puts its text in a custom view. `awaitToast(text)` then polls `toast()` through `waitUntil`. The account test has its own `toast()`/`awaitToast` and `newUser`. The rent test uses a `toast(String)` and `login(...)`, and the order test uses `login(...)`. The same job is written several times with different behaviour.

This duplication causes two concrete problems. The first is that toast checks are inconsistent. In the password-change test, the mismatch message "两次密码输入不一致" is checked with a single `assertEquals` against `toast()`, while every other message is polled. A one-shot read right after a click passes or fails depending on whether the toast has been posted yet. The second problem is registration. Any change to what the server requires at sign-up, such as the password confirmation the old comment mentions, has to be repeated in every class, and a class that uses a bare `login` may skip that path entirely.

My plan is to rely on the common `AppTest` base, which already provides `idle`, `waitUntil`, `click`, `type` and `server`. It will own a single sign-up helper, taking a phone and an optional invite code, and a single wait-for-toast helper. In this class I will switch `openProfile` to `signUp(phone, null)` and every toast check to `waitForToast(...)`. That includes the mismatch check, which now polls like the others. Then I delete the three private helpers and the imports that only they needed: `Toast`, `ShadowToast`, `UserApiHelper`, `HashMap` and `Map`. I considered making the private helpers `protected` in one test class and extending from it, but that links unrelated test classes together. The base class is where the shared test setup already sits.

There are edge cases to keep. The shared toast reader must still fall back to the message `TextView` inside the toast's view, or every utilcodex toast will read as empty. `signUp` has to leave the user logged in with the token stored, as `loginNewUser` did, because `openProfile` goes straight to `MainActivity` and expects a logged-in header. The account test reads the token back from `SPStaticUtils` after signing up, which relies on exactly that. The password-change test types an old password before setting "better456". I need to check that `signUp` still registers with the password that test types, probably "secret123", or that test will fail with an unrelated error.

Beyond this class, the account, rent and order tests need the same switch at the same time so the old per-class helpers can go. In the account test, the invite code should come from the value `signUp` returns rather than from parsing `get("users", token)`. The order test probably also needs a separate step for real-name verification, since a bare sign-up does not cover it.

The rewritten tests should confirm several things. Each profile scenario still starts logged in as a fresh "用户" with the expected nickname, such as "用户1003". Every toast, including the mismatch message, is found by waiting rather than by a single read. The avatar, nickname, sex, password and real-name flows still end with "修改成功" or "提交审核成功" and the same persisted state.